The order entry panels and blotters are being brought onto the shared order and execution classes, and the common field utilities lack several things they rely on. Prices typed or computed off-tick need to snap to the symbol's tick size, and a buy must never be moved to a higher price nor a sell to a lower one. The panels also need code/display tables for peg type, position effect (FIX 77), DK reason (FIX 127) and the recipient types of the NYSE OTS report, in a fixed order. They need to turn a selected display text back into its code. Without these, the panels can't be wired up.

Fields already holds most of the code/display tables the panels use, such as DISCRETIONINST, CXLREJREASON and the OATS destination codes ending with "X"/"Exchange". It also has getDisplay(Map, String) to go from a code to its text, and price formatting that only works to a fixed number of decimals through format_double and DEFAULT_DECIMALS. Nothing rounds a price to a tick. Nothing turns a display back into a code. Peg type, position effect, DK reason and OTS recipient type have no tables. The panels being moved over expect all of these. ZOrder's new isBuy and requiresDiscretion checks, by contrast, use only what Fields already has: isBuySide and DISCRETIONINST.

For tick rounding I take the tick size from TickRuleFactory.getTickRule().getTickSize(price, symbol), so the tick rule decides, and the tick can depend on price. Dividing doubles directly is the trap the code invites: 20.01 / 0.01 need not come out as an exact integer, and a ceiling would then push a price that is already on a tick up by a whole tick. Going through BigDecimal built from Double.toString keeps the short decimal forms. I divide to zero scale with the chosen RoundingMode and multiply back. Plain nearest-tick rounding uses HALF_UP. The side-aware variant uses FLOOR when isBuySide is true and CEILING when isSellSide is true. Any other side falls back to nearest. With negative prices, FLOOR and CEILING still move in the right direction for each side. If the tick rule returns zero or less, I return the price untouched rather than divide by zero.

The reverse lookup, getStorage, walks the map's entries and returns the first key whose value equals the display, or "" when none does. That mirrors how empty codes already appear in these tables. It calls equals on each value, so the maps must not hold null displays; that needs a look for any map passed in. getDisplayList just copies the map's values in iteration order. That is why the OTS recipient type map is a LinkedHashMap filled in a static block: a HashMap would scramble the list the report shows. Because java.awt.List is already imported, the new method's return type has to be written as java.util.List.

For peg types the codes are String.valueOf of the ZOrder.PEG_TYPE constants, not free letters, so the panel's value and the order's value can't drift apart. getPegSelectionIndex returns the parsed PEG_TYPE value when the code is in the table, and -1 for empty or unknown input. Returning the table position would be simpler, but it would silently change meaning if the table were reordered. It also assumes those constants are integers, which is probably the case. POSITION_EFFECT uses "O"/"C" because ZOrder stores FIX 77 in OpenClose. DKREASON lists the FIX 127 letters A through E plus Z.

Beyond this file, ZOrder and Execution gain the double-typed accessors the panels call, and FixEngineStateInfo gains connection status listeners. Those are separate pieces of the same move.

Tests should pin down that 20.013 with a 0.01 tick gives 20.01 to the nearest tick, 20.01 for a buy and 20.02 for a sell. A price already on a tick, such as 20.01 on the sell side, must stay put. A non-positive tick must return the price unchanged. getStorage should invert getDisplay and return "" on a miss. getDisplayList on the OTS map should give Member, Non-member, ECN, Exchange in that order. getPegSelectionIndex should return -1 for "" and for an unknown code.